PublicationListLazyRow still refers to Compose runtime types and helpers through opaque short names such as q0.m1_2 and y0.a_2. These are hard to read and easy to misuse. The class should use the real Compose runtime names, with no change in behaviour, so it matches the neighbouring list classes.

PublicationListLazyRow imports q0.m1_2 for its mutable state. It also builds its item and footer content lambdas through y0.a_2(true, key, lambda), where the boolean comes first and the key second. Related classes such as CanLoadMore and PublicationListRowContent are moving to MutableState, Composer and updateChangedFlags. This class should follow so that the types line up across the module, and so that a reader can tell what the calls do.

I am switching the import to androidx.compose.runtime.MutableState. I am replacing both y0.a_2 calls with androidx.compose.runtime.internal.composableLambdaInstance. The trap is argument order: the key goes first and the tracked flag second. So -632812321 and 734513469 must keep their positions as keys, each paired with true. Swapping them by mistake would not compile at all. The ItemsRowContent and ListFooterContent arguments stay as they are. The scope.a calls still use unclear names, and I am leaving them for now. A compile plus a quick UI check should confirm the item row and the footer still render and recompose as before.